Only the certification tests have a helper that checks whether the device log contains some text. The loan tests repeat that same log-scanning expression inline to make sure an account number never gets logged. Tests of every screen should share one readable log check, so such assertions stay consistent and short.

Right now CertifyTest has a private static logged(String) that streams ShadowLog.getLogs() and matches on log.msg. LoanTest cannot reach it, so it asserts with its own inline noneMatch over the same logs to check that "123456789012" never shows up. Both are the same check written twice. Since both classes extend AppTest, I'll move the helper into AppTest as protected static, next to the other shared helpers such as the list-click one, and import ShadowLog there. Other test classes can then use it too. A JUnit rule or a separate utility class would be heavier than these tests need.

CertifyTest loses its private copy and its ShadowLog import. Its callers keep working through inheritance, and the name and signature stay the same. LoanTest switches to assertFalse(logged(...)), which needs a static import of assertFalse and no longer needs ShadowLog. noneMatch is exactly the negation of anyMatch, so the meaning holds even when the log list is empty. The existing assertions are the test of this change: they should pass without any change in behaviour.